The "新增伙伴" (new partner) screen subscribes to SizeMessage events through EventBus when it starts and never unsubscribes. After the screen closes, the destroyed instance stays registered and keeps receiving events. It should stop listening once it is destroyed, so it no longer leaks or reacts to events.

Right now NewInsActivity calls EventBus.getDefault().register(this) in initView. Nothing in the class ever unregisters it. The default bus keeps a strong reference to each subscriber, so every destroyed instance stays reachable and its SizeMessage handler can still fire against views that are gone. The comment at the register call even notes that there is no matching unregister. The activity already has a teardown point: onDestroy, which cancels a running mCountDownButton. So I'll pair the registration with an unregister there and reword the comment. onDestroy is the right hook because it is the mirror of the one-time setup in initView. Unregistering in onStop would drop events while the screen is only in the background.

One edge case is whether initView can run more than once per instance, or fail before register. If so, I'd guard with isRegistered, and that is worth a check. There is also test support that clears EventBus's default instance between tests, probably so leftover screens don't get events. A test should destroy the activity, post a SizeMessage, and assert the old instance doesn't handle it. It should also check that isRegistered returns false after onDestroy.